The base screen fragments' helpers for progress display, request handling, click gating and closing a screen have been renamed and reorganised. ReviewsFragment still calls the old names, so it no longer builds. It needs to move to the new API without changing how reviews load or how the screen closes.

ReviewsFragment shows a loading indicator before fetching a page of reviews. It hands requestManager to LoadReviewsCallback, guards the close button with isClickAllowed, and pops itself with popFragment(5) from both the close button and the back key. The base classes now expose these helpers under different names. The other fragments move the same way, to showProgress, lifecycleHelper and no-arg popFragment. So this fragment has to follow, or it won't compile. I keep to one-for-one substitution, because restructuring the flow would risk changing behaviour: the paging arithmetic, the 20-item limit and the argument 5 all stay as they are.

The click guard needs care. The negated call becomes isHostPaused, and that name doesn't obviously mean the same as isClickAllowed. I need to confirm the base-class contract before relying on it. The comment still names isClickAllowed, and LoadReviewsCallback's constructor must accept lifecycleHelper's type. A test should confirm that the close button and the back key both close the screen, and that page n still requests offset n × 20.